Sending a location from the session screen should go through SessionModel.sendLocation and run the caller's callback once the IM server takes the message. Today the callback wrapper in the location-send path uses unclear function and unit types that ordinary Kotlin lambdas do not match.

CallbackInvoker reads action.coroutine.callback when it runs, not when it is built. If the callback is non-null it calls b() on it, and it returns l0.n.a. The callback field on SendLocationCoroutine becomes a Function0. It is filled from the (() -> Unit)? that SessionModel.sendLocation now hands to SendLocationCoroutine. The invoker is handed on to SendLocationMessageCoroutine, whose callback parameter is a () -> Unit. So the invoker has to extend Lambda and implement Function0, call invoke() on the callback, and return Unit.INSTANCE. Keeping the unclear l0 types would mean neither side lines up with a real Kotlin lambda.

I want to keep two behaviours. A null callback stays a no-op. The callback is still read at call time through action, not captured early. SendLocationCoroutine's own migration goes along with this. LocationSendAction probably needs the same treatment, which still needs a look. A test should check two things: with a callback, it runs after the server accepts the message, and a null callback neither throws nor sends twice.